Several names around entity fonts and the platform layer say something other than what they do, and that makes the document code easy to misread. The defaults for the entity title and entity class fonts come from methods named as if they were start and end offsets. The directory where the default-domains file is read, written and deleted comes from a method named as if it returned a copyright string. Please give these clear names across the document, the shape and the platform classes. Behaviour must not change: saved files, font defaults and the domains file location all stay exactly as they are.

Right now the document class starts `entityTitleFont` from `TaskShape.defaultStartOffset()` and `entityClassFont` from `TaskShape.defaultEndOffset()`. The display-settings writer and reader use the same two calls as their defaults. The default-domains file path is built in three places: the loader, the writer and `deleteDomainDefaults`. Each one takes `ApplicationPlatform.getInstance().getCopyright()`, adds `File.separator` and then the `fl.default.domains.file` resource string. None of these names fits. The TaskShape methods return `FontSpec2` values, and the writer passes those to a FontSpec2 `save` call, so they are fonts, not offsets. The platform method is what `WindowsPlatform` and `MacPlatform` use to work out (and on Mac, create) a settings folder.

These are naming bugs, not logic bugs. Still, they matter. Someone reading `getCopyright()` + separator + filename would reasonably think the path is broken. Someone seeing `defaultEndOffset()` used as a font would wonder whether it is a mistake. I want `defaultTitleFont()`, `defaultSubtitleFont()` and `getSettingsDirectory()`, so the call sites explain themselves.

I could add the new names as aliases and deprecate the old ones. That would leave the misleading names in place for no benefit, because every caller I know of is inside this project. So I am renaming outright. For the platform method, that means the abstract declaration and every override change together: `UnknownPlatform`, `AppPlatform`, `WindowsPlatform` and `MacPlatform`. For the font defaults, it means `TaskShape` itself, its internal setters that feed the renderer, the legacy `Document` import code that falls back to these defaults and borrows the subtitle font's size, and `PrimarySelectionListener`'s reset-to-default case. I am also tidying the neighbouring misnamed helpers in TaskShape and the platform file-chooser factories while I am there, keeping their bodies as they are.

The main thing to watch is the pairing in the save and load paths. `entityTitleFont.save` gets a default to compare against, and the `FontSpec2(e, "entityTitleFont", …)` constructor gets the default to fall back on. Both must use the title default, and both class-font calls must use the subtitle default. The field initializers must match them too, as the reader's comment says. If I swap start/end for title/subtitle inconsistently anywhere, old files would load with the wrong font. Nothing would fail to compile, so I have to check each pairing by hand. The `entityTitleWidth` handling stays untouched.

On the path side, the rename should not change what the string evaluates to. The file lands where it always did, and `deleteDomainDefaults` still targets the same path the writer uses. Both the `UnknownPlatform` and `AppPlatform` overrides return null, which feeds into the string concatenation. That behaviour is outside what this rename changes and deserves its own look.

For tests, I want a display-settings round trip. It should save and reload a document with default fonts and with non-default title and class fonts, and confirm each comes back in the right slot. A second test should check that writing the domain defaults and then calling `deleteDomainDefaults` creates and removes the same file under the settings directory. The reset action in the font dialog should still restore the title and subtitle defaults to the matching targets.